When a voice message finishes playing, or its player is set up again, the play/pause button resets to the paused state, but that reset seems to be handled as if the user tapped it. The reset should only update the button's look and not act as a play/pause tap.

In the block that shows the toggle and hides the spinner, the code clears isUpdated and only then sets seekBarPlayPauseToggle to unchecked. In the completion path, where the saved position is reset to 0 and sendPlayedAckRequest is called, the toggle is unchecked with no guard at all. isUpdated is probably what the toggle's checked-change listener reads to tell a change made by code from a user tap. If so, both of these programmatic resets currently run the listener's pause or playback logic, which could send extra requests to the player manager or restart state just after playback ends.

The fix is to set isUpdated to true just before each programmatic isChecked change and clear it right after, so the flag is back to false once the reset is done. I'll confirm that the listener really bails out when isUpdated is true. A test should pin down that a completion event or a re-bind leaves the toggle unchecked without calling the manager's play or pause, and that a real tap afterwards still works.